The coupon tooltip on the apply/remove coupon card does not behave as intended. It should appear just below the avatar image with a small offset. It should stay visible for about ten seconds and not close when the user taps it. Today the values it is given seem to reach the wrong settings. It also has to stay hideable through its existing id 36.

Right now `showToolTip` in `ApplyRemoveCouponCodeViewHolder` builds a `TooltipBuilder(36)` anchored at the bottom of `binding.avatarImage` and shows it through `g_2.a`. That call's name is unclear to me. The builder sets `mAnimationDelay = 10`, `mAnimationPadding = 10000L`, `tooltipAlignX = TooltipPosition.DEFAULT` and `movementTowardEnabled = false`. The values look like a 10-pixel offset, a 10-second lifetime, a position and a "not cancelable" flag. Instead they land on properties whose names point to animation timing, alignment and movement, so the tooltip probably doesn't get the offset, duration or dismiss behaviour it was meant to have.

I'll route creation through `app.tooltip.Tooltip.make`, which sits alongside the builder, gravity and position types this code already uses. I'll assign `offset`, `duration`, `position` and `cancelable` directly rather than reinterpreting the old fields. Everything else stays the same: id 36, bottom gravity, `maxWidth = 650`, the text, the `ensureNotBuilt` calls, `build()` and `show()`. Id 36 matters because `hideTooltip` must pass the same id. I still need to check that `hideTooltip` uses the same tooltip manager as the new entry point. A test should check that the tooltip appears below the avatar, stays up for about ten seconds, ignores taps, and can be hidden with id 36.